The ID3 lyrics reader (OwnLyrics) still has its KDoc and several inline comments in German, while other comments in the same file are already in English. The rest of the project has the same mix, with some files even carrying Russian. Anyone who doesn't read German has trouble following the tag-parsing code, and the mixed languages look sloppy. I'd like every comment in this file translated into plain English with the same meaning. No behaviour should change, and the lyrics parsing should work exactly as before.

OwnLyrics reads the first USLT frame from an ID3v2.3 or v2.4 tag. fromTag passes the text to Lyrics.parseLrc, which yields synced LRC lines, and plain running text is treated as static lyrics. The header check only accepts major versions 2 through 4 and returns the synchsafe total size from offset 6. usltText applies tag-wide unsynchronisation only for v2.3, and it sizes the extended header differently per version. The comments on these parts are a mix. The explanations of synchsafe, unsync and the extended header are already English. The object KDoc, the fromTag doc, and the trailing notes on the total-size return and the v2.3 unsync line are German.

My plan is a straight translation of those four German comments and nothing more. "Gesamtgröße (ohne 10-B-Header)" becomes "total size (without the 10-byte header)". "v2.3 tag-weit" becomes "v2.3 tag-wide". In the KDoc, "synchron" and "statisch" become "synced" and "static", and the arrows to Lyrics.parseLrc stay. I could also trim or merge the trailing comments with the English ones beside them. I'm not doing that, because each one still adds a short, specific fact, and keeping them one-for-one makes review easy. The same treatment goes to the other files in this sweep: the toast styling helper, Durations, NudgeAlarm and Library.

Identifiers, conditions and byte offsets stay exactly as they are. That includes the major == 3 guard on unsync and the 0x80 and 0x40 flag masks. Since nothing executable changes, no new test is needed. Any existing tests of fromTag against LRC and plain-text USLT frames, and of the v2.3 and v2.4 extended-header and unsync paths, should keep passing without changes. After the sweep I should grep for leftover non-English comments.